This reader reports NIC traffic inconsistently with the other platform readers. Byte rates are scaled by 1000 instead of 1024. Error and collision rates are divided by an extra factor of 1024, so they come out as tiny fractions instead of events per second. NIC byte rates should use 1024, and error and collision rates should be plain per-second counts. Separately, when a data file ends on a process record, processing fails instead of finishing cleanly. That record and the file should be handled normally, as on the other platforms.

In send_nic_counters, each of the seven eight-byte values is divided by nDumpIntvl. The two byte counters are then divided again by 1000, and the doc comment says so. The error and collision counters (NIC_IN_ERRORS, NIC_OUT_ERRORS, NIC_COLLISIONS) are divided by nDumpIntvl*1024. That extra 1024 makes no sense for counts. It looks like byte scaling copied onto the wrong fields. The Sun and Linux readers use the same divisor, and I am dropping it from them too, so the NIC figures agree across platforms. The Sun reader already divides byte rates by 1024, so I switch this one from 1000 to 1024 and fix the comment's example: 3072000 bytes over 300 s gives 10. Because the numerator is a double, a zero interval still gives infinity or NaN rather than an exception. That behaviour does not change.

The second problem is in the two process-record loops. After each process record, the loop marks the file and reads two ints to peek at the next header. The second int is the record type, and PROC_RECTYPE continues the loop. Anything else is rewound so the dispatcher reads it again. When the process record is the last thing in the file, the peek reads past the end, and readInt throws MyException. That escapes the loop and probably aborts the whole send, even though the record itself was complete.

I could check the remaining length before peeking, but the rest of the code signals end of file through the MyException error code. So I wrap only the two peek reads and catch MyException. If errCode is BinFile.END_OF_FILE, I treat the peek as "not a process record" by setting intValue to 0. It then takes the existing non-PROC branch, which presumably resets to the mark, and the caller's own read meets the end as it normally would. Any other error code is rethrown, so real read failures still surface. The same guard goes into the Linux, Sun, HPUX and Tru64 readers. Those use the literal 1 for the code; here I use the named constant.

Edge cases to consider: the file may end exactly at the record boundary, or partway through the eight header bytes. Either way readInt should raise END_OF_FILE, and the reset returns to the mark. It is still worth checking that reset after a partial read really restores the position. A value of 0 must never equal PROC_RECTYPE, which I believe holds.

Tests should cover a NIC record with known counters. 3072000 bytes over a 300 s interval should report 10, and 300 errors or collisions over 300 s should report 1. A file whose last record is a process record should be processed fully, with that record's output present and no exception. A non-EOF read error during the peek should still propagate.